The callback interface that reports loaded sticker sets is named SaveCallback, even though nothing gets saved. It only delivers the loaded categories and libraries, or a failure message. The misleading name confuses anyone wiring up StickerCache. It should be renamed to describe what it actually reports, with every user updated.

StickerCache.getInstance and its constructor take a SaveCallback and keep it in the public source field. The interface's own doc comment says it reports the loaded sticker sets or the message of a failed load. Its methods are onStickerSetsLoaded and onStickerSetsLoadFailed. The name SaveCallback does not match that job. I want a name that follows the method names, so StickerSetCallback. The method signatures stay as they are, so nothing else has to change in the implementations.

This is a pure rename, so every reference has to move together or the build breaks. In FramesCategoryPickerDialog that means the import and the anonymous class passed to StickerCache.getInstance. GreetingsMakerActivity2, StickerCache and StickerLoadCallback need the same change. StickerLoadCallback uses the fully qualified name, and its Javadoc mentions the old name. There are no behaviour changes to test. A clean compile and a search for leftover SaveCallback references, including in comments and strings, are the real checks.